Across the app, RxJava types are written inline with full package names, such as io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers.io(). That makes subscription chains noisy and hard to scan. Network calls in BasicTopWhiteFragment and the presenters should read with plain type names, and behaviour should not change.

BasicTopWhiteFragment declares its disposable as io.reactivex.disposables.Disposable?. The user-profile call in the fragment writes out io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io() in full. The same inline qualification appears in the presenters and in InternationalHistoryFragment. Nothing is broken. The problem is only readability and consistency: every other dependency in these files, such as koin's inject, is imported normally. The fix is to add imports for Disposable, AndroidSchedulers and Schedulers and use the short names. A typealias or a shared scheduler helper would also shorten the chains, but that adds indirection the code doesn't need.

I'll do the same edit file by file so the style is uniform. This is a pure rename of references, so observeOn/subscribeOn order, the dispose-before-resubscribe logic and the subscribe callbacks must stay exactly as they are. The one risk is a clash with another imported name; Disposable probably has none, but I should check each file. No new test is needed beyond confirming that it compiles and existing tests pass.